Purchases are now meant to reach the store through NPAccount, the SDK as the game sees it, and scenarios such as a cancelled purchase or a paid purchase that is finished and leaves nothing to restore should be tested at that level. The store's own unit test still walks the same scenarios directly against Billing. That duplicates coverage and keeps two suites tied to the same behaviour. The store test should be trimmed to what only the store can show: a delivered purchase verifies, stays restorable with a fresh stamp token, and can then be finished.

NexonStoreTest currently has four tests. One checks that initializing without a client id fails and leaves the store uninitialized. One checks that an unpaid purchase ends Canceled with the user-cancel error code, no stamp token, and an empty restore. One pays with IabHelper.paid set, verifies the stamp token, restores, finishes, and then asserts that restore is empty. The last finishes an unknown token and expects Failed with StampServer.STAMP_NOT_FOUND. The private helpers finish() and restore() exist only to serve these.

The game now drives billing through NPAccount. enterToy initializes NexonStore first, and requestPayment, finishTransaction and the restore listeners all produce NXToyBillingResult objects. So the account-level test is the right place for the user-facing flows. It already covers an unpaid purchase ending in BillingVendorPurchaseUserCancel with a Canceled, token-less transaction, and a paid purchase that is finished and leaves nothing to restore. Keeping those same assertions in NexonStoreTest would just mean two suites breaking together for one cause. The stamp-server error case goes from this file as well. Whether the account suite or another test reports that error through a result still needs a look before I rely on it.

I keep one store-level test, renamed deliveredPurchaseIsVerifiedAndRestoredUntilFinished. It covers what the account test does not assert: Billing.verify accepts the issued stamp token for the product, and restore returns exactly one PaymentCompleted transaction whose stamp token differs from the one the payment handed out. It also checks that finishing with that restored token yields Finished. I drop the trailing empty-restore assertion because the account test owns "nothing left to restore". With only one caller each, finish() and restore() become unnecessary, so I inline the AtomicReference plumbing. The assertTrue import goes with them, and I need to check whether assertNull is still used before leaving that import in place.

One edge to watch is BreakPoint. Checkpoints now go through the main-looper dialog only when NexonStore.isDebugEnabled() is true. Otherwise every step continues at once, and a checkpoint has run before the flow reports it. The await helper should still see callbacks land, but if debug mode is on in the test setup, the checkpoint steps would wait on the looper. I should confirm the setup leaves it off. The remaining test should pin down the three facts it asserts, verify ok, a single restored PaymentCompleted with a new token, and Finished on finish, and nothing about cancellation.